When someone opens a support conversation from the in-game FAQs action, the first message carries the game's metadata: server id, role id, level and VIP level. All of it sits inside a nested custom_meta object. If the server rejects that first post as too large, the conversation is lost. We want the client to try once more with a smaller body, with the custom fields moved up into meta itself so the player's details still reach support. If that second post is refused too, nothing should be stored and the screen should show the usual network error.

Right now Message3.buildSendRequest wraps a bare PostRequest in the cache and pause-on-failure interceptors. Nothing there tells an "entity too large" refusal apart from any other failure. The first message from the FAQs path is the one most likely to hit the limit, because it also carries custom_meta. When the server refuses it, the conversation never gets stored.

I plan to wrap the PostRequest in a new EntityTooLargeInterceptor that takes the session. Because it sits innermost, right around the post, it can catch the size refusal and build a folded body: custom_meta's keys moved up into meta, and custom_meta dropped. It then re-sends exactly once. Outer wrappers such as pauseOnFailure and the status tracker only see the final result. I prefer this to trimming metadata up front, because most messages fit and the server is the one that decides the limit. Folding keeps every value, so support loses nothing. The retry must not loop. If the folded body is refused too, the failure goes outward as a normal network error, and the issue should not be kept. The interceptor's exact behaviour on that path still needs checking against how CacheInterceptor stores issues.

To test this I need a fake limit in the test server, SupportConversations.maxMessageBody, where zero means no limit. I have to reset it to zero in a finally block. For this fixture the first post measures 568 bytes and the folded one 542.

In the test file I will pull the FAQs setup into startFromFaqsAction and the meta lookup into storedMeta, so the existing test and the new one share them. The new test sets the limit to 555. The stored meta must have no custom_meta and must hold serverid 32, roleid 777, level 40 and vip 3 at its top level. Then I restart, set the limit to 500 so even the folded body is refused, and check two things: the snackbar shows hs__network_error_msg, and SupportConversations.issues is empty.